The full-screen native splash activity no longer builds against the current base activity, remote config, billing callback, purchase and native-ad libraries, which have renamed their packages, types, methods and parameters. Sibling screens such as the reuse full-screen activity and onboarding 5 are moving to the same APIs. This screen needs to compile again and behave exactly as before: the skip button appears after the configured delay (3 seconds when unset), every billing outcome resumes with the original intent extras, the paywall gate is unchanged, and the native ad loads into the full-screen container with a shimmer.

Right now the activity overrides `layoutId` as a property, `createNativeAdProvider` and `onSetupContent`. Its skip delay comes from `AdConfig.getInstance().getSplashDelaySeconds()`, and it listens for billing through a `BillingListener` with `onPurchased`, `onRestored` and `onDismissed`. Purchase state comes from `PurchaseManager.getPurchaseState().isPurchased`. The native ad is built as `NativeAdWrapper` or `NativeAdWrapperMulti` with `adUnitId`/`adUnitIdHigh`/`adUnitIdLow`, `isFullScreen`, `isNeedReload` and `resId`. The base activity and these libraries now expose different names, so none of that resolves any more.

I'm doing this as a straight rename, not a redesign, and I'm following the pattern the reuse activity and onboarding 5 already use. `BaseActivity` now wants `getLayoutId()`, `getSplashConfigProvider()` returning `AppPreferences`, and `setupContent(Bundle?)`. `SplashConfigProvider` has moved to the `splash` package and is itself the `AppPreferences` object, so I return it directly and call `isSplashShown()` on it. The layout comes from `VslTemplate4Sdk.getConfig.splashConfig.layoutNativeFullScreen!!`. The native layout res id comes from `nativeAdFullScreenConfig?.resolveLayoutId()`, still throwing the same "Layout res id of native splash full screen is required !" Throwable when it is missing. The billing listener becomes `ConfigListener` with `onPurchased`, `onContinue` and `onClose`. All three still call `VslTemplate4Sdk.onReady` with the unmodified `intent.extras` and do not finish the activity. The paywall check becomes `PurchaseManager.getInstance().isPurchased()`, and the launch goes through `VslBillingActivity.start(this, "after_inter_old")`. The gating conditions stay exactly as they are.

For the delay, `RemoteConfig.getNativeExitButtonDelay` replaces the old getter. I'm keeping the existing shape on purpose. A negative value falls back to 3. Any non-negative value is read a second time and multiplied by 1_000, so zero still shows skip immediately. I considered reading it once into a local, but the comment documents the double read. Collapsing it is a separate behaviour question, so I'm not changing it in this pass.

The native ad wrapper needs the most care. The single-id branch maps to `NativeAdWrapper(idAds, autoReload, collapsible, layoutId)`. The Double and Triple branches both map to `NativeAdWrapperDouble`, which still takes only the high and low priority ids, now read as `adUnitIdHighPriority` and `adUnitIdLowPriority`. The old `isFullScreen`/`isNeedReload` flags become `autoReload = true` and `collapsible = true`. I'm matching how the sibling full-screen activities set these, but it still needs a look to confirm that `collapsible` is the right counterpart for full-screen here. The factory's result is configured through `setNativeContentView` and `setShimmerLayoutView` instead of assigning `container` and `shimmerView`. `loadAd(true, currentAdUnit)` becomes `setEnablePreload(true, SplashNativeAdLoader.currentAdUnit)`. The request parameter, whose old fully qualified name was unclear, becomes `NativeAdParam.Request.create()`. `SplashNativeAdLoader.splashConfig` becomes `getSplashConfig()`. Preload still uses `currentAdUnit`, not the value that built the wrapper.

Edge cases stay the same. `getLayoutResId` is still called inside each branch, so a missing layout still throws inside the coroutine. There is still no preload check, so the screen waits for skip or a billing callback. Outside this file, everything that implemented `BillingListener` or used `NativeAdWrapperMulti` has to move too. The reuse activity, onboarding 5 and `FOCoreSplashActivity` are already being updated, and other callers probably need the same treatment.

Tests should pin down a few things. A negative delay gives 3000 ms, zero gives 0 ms, and 5 gives 5000 ms. Each of `onPurchased`, `onContinue` and `onClose` calls `onReady` with the original extras. The paywall starts only when the remote version contains "after_inter_old", the splash has been shown and nothing is purchased, and otherwise `onReady` runs. Triple ad ids produce a `NativeAdWrapperDouble` with only the high and low ids.